When nothing is selected, resolving a parameter of the form "selected.<attribute>" crashes with a null pointer error. Reading an integer parameter whose resolved value is missing also crashes. Both lookups should quietly fall back (null, or the caller's default value) so commands without a selection still work.

For a "selected." property, the lookup strips the prefix and reads the attribute from getSourceHandle(). The existing comment already admits that getSourceHandle returns null when nothing is selected, so the attribute read throws. I'll guard on the handle being non-null before calling getAttributeValue. That way the missing-selection case goes down the same path as an attribute that is absent. The alternative is catching the exception around the lookup, but that would also hide real errors, so an explicit check is cleaner.

That null then flows into getIntegerParameter. Even though getParameter is given a default string, it can evidently still return null, for example for an empty selection. Integer.decode would throw on that, so I store the value and return defaultValue when it is null. Decode's hex and octal behaviour stays as is. Tests should cover a "selected.x" lookup with no selection returning null, getIntegerParameter returning the default in that case, and "010" still decoding to 8.